The load-funds handler for the credit-card screen no longer builds against its fragment and the shared types it uses. It still reaches for fragment members under names the fragment does not expose, and the fragment keeps its view model and progress title private. It casts error payloads to the error map without its type arguments, and it matches reCAPTCHA error events that no longer exist. The handler should compile again and behave as before: the same selectors, the same alerts, and the same retry and OK choices for each reCAPTCHA failure.

CCLoadFundHandler dispatches on an integer selector and reaches into the CCLoadFundFragment for almost everything it does. It reads the view model through fragment.vm to post purchase results, set paymentReceived, build cart models, call addProductPassDC and buildPurchaseSyncRequest, and write purchaseLiveData. It starts activities through fragment.activityResultLaunch and hides fragment.gpayprogressTitle. None of these names match the fragment. It has viewModel, activityResultLauncher and gpayProgressTitle. The view model and the title are also declared private, so the handler could not reach them under any name.

I will follow the fragment's naming rather than add alias properties such as a vm getter. Two names for the same view model would only cause confusion later, and the handler has no reason to prefer an abbreviation. The fragment has to give way on visibility, though. viewModel and gpayProgressTitle become plain lateinit properties, like activityResultLauncher and gpayProgressBar already are. This widens the fragment's surface a little, but the handler is already tightly coupled to it through binding, loadValueEditText, isAddToCart and similar members, so this is consistent with how the two classes already work together. Every vm reference in the handler changes. That includes the long argument list to buildPurchaseSyncRequest, which reads productsInitialized, cardType, eligibleProduct and the primary and secondary wallet products, and the local variables named viewModel and loadFundsReviewViewModel. Missing one would leave the build broken.

Selectors 6 and 7 cast value to ErrorMap?. ErrorMap is generic, so the raw form does not compile in Kotlin. I will cast to ErrorMap<*, *>?. Both branches only null-check the map and pass it on to show an alert, so star projections are enough. Choosing concrete type arguments would be an unchecked guess that the handler doesn't need.

Selector 8 matches RecaptchaErrorEvent.LIB_ERROR, API_ERROR and ERROR_RESPONSE. The enum now probably exposes MISSING_RECAPTCHA_TOKEN, RECAPTCHA_VALIDATION_FAILED and RECAPTCHA_TOKEN_EXPIRED instead, and I still need to check its definition. I need a mapping that keeps the dialog behaviour sensible. A missing token and a failed validation are both conditions the user can try again, so they get the retry dialog with LoadFundRetryAction action 0. An expired token goes to the branch that, per the comment, shows an OK button with action 1. The comment above the when should describe the new events, not library and API errors. A null value, or any event not listed, still shows nothing. If the enum has more constants than these three, they fall through silently, which matches the current behaviour for unlisted events.

Beyond the handler, other code is shifting in the same way. VcCardActivity is moving to getB2CClaims, dataPending, enabled and updateStatus, and RecentTransaction.selectedIds changes type. None of that touches this handler, but it suggests the RecaptchaErrorEvent rename came from the same reshuffle, so I should confirm the enum before trusting the mapping. One comment in the handler still says the challenge outcome comes back through activityResultLaunch. It is only prose, but it now names a member that does not exist, so it should be updated.

Testing should pin down behaviour, not just compilation. Selector 8 should show the retry dialog for MISSING_RECAPTCHA_TOKEN and RECAPTCHA_VALIDATION_FAILED, the OK dialog for RECAPTCHA_TOKEN_EXPIRED, and nothing for null. Selectors 6 and 7 should raise their alerts for a non-null map and stay silent for null, and selector 7's OK button should still finish the attached activity. The payment path should still set viewModel.paymentReceived before building the cart. For a physical card being added to a cart, it should still post CheckoutDetails to purchaseLiveData. The progress title should be hidden on both of the paths that currently hide it.